The start-up test checks that the dialog shown over the work loading screen is readable, but it only looks at the confirm button. The cancel button could have blank text or text that blends into the dialog's background and the test would still pass. Both buttons should be held to the same readability standard, so a user can tell what each choice does.

Today the test finds the latest dialog and takes the background colour from the ColorDrawable on the parent of tv_dialog_title. It then asserts that only tv_dialog_confirm has non-blank text and a WCAG contrast of at least 4.5 against that background. The cancel button, tv_dialog_cancel, is never checked, so an unreadable or empty cancel label goes unnoticed. I would rather loop over both button ids, looking each one up with findViewById, than copy the two assertions a second time. A loop keeps the rule in one place, and adding another button later takes one more id.

Because two buttons now share each assertion, the failure message should include the button's text alongside the contrast value, so a failure shows which button is at fault. The background lookup runs once and stays as it is. If tv_dialog_cancel is missing from this dialog's layout, the lookup probably returns null and the test fails, which is acceptable. The test should pin down that every button has text and meets the 4.5 threshold.